On the lucky-draw order screen, several things go wrong in the order and payment flow. If a pickup time is chosen that cannot be read as a whole time, such as a blank hour, the label still shows something while the stored time silently keeps an older value. Coupon discounts drift when a second order is placed or coupons are swapped, because the discount is worked out from a price that a previous coupon already changed. A new order can also carry over the last coupon. After Alipay finishes, the payment-result check guards against the wrong order id. The receiver the screen registers is also never released when the screen closes. Orders should carry the time the user sees and the right discounted price.

Right now the time picker builds a label from DateUtils.addDay and the hour and minute entries, then parses it back with DateUtils.dateToStamp. When parsing throws a ParseException, the catch only prints the stack trace. So deal_time stays at whatever it was before, while tv_claim_time shows the new text. That is how an order gets sent with a time the user never saw. A blank hour, or 立即取货 kept for a blank day, produces exactly this kind of label. I will clear both the label and deal_time in the catch, so nothing is submitted until the user picks a whole time. I prefer this to leaving the old value in place: an empty field is visible, and a stale timestamp is not.

The coupon arithmetic keeps a running money field holding the coupon last taken off price. It adds that amount back before subtracting the new one. money is reset only by the next coupon pick, not when a new order comes back from addOrder. If the user places a second order, the new price gets the old coupon added back, and the total is wrong. The running approach also stacks rounding and the "0.00" clamp: once a result is clamped to zero, adding back the old coupon no longer restores the real total. So I will drop money entirely and keep the order's total, order_price, set from the addOrder reply next to price. Each coupon pick then computes from order_price, and zero or below still becomes "0.00". Picking 5 and then 3 on a total of 30 gives 25 and then 27 with no history involved. The addOrder handler will also reset cou_id, because a fresh order should not silently reuse the previous coupon id. The coupon picker is probably reachable only from the pay popup, which opens after order_price is set. I should confirm that, because Double.valueOf on a null order_price would throw.

In the Alipay onComplete callback, the guard compares order_id to "1". That looks like a slip for checking that an order id exists at all. A real order whose id happens to be "1" would skip the result query. I will compare against the empty string instead, so Wallet.findPayResult runs whenever there is an order id.

The screen keeps a myReceiver but never unregisters it, which probably leaks the activity. I will add an onDestroy that calls unregisterReceiver(myReceiver). I still need to check that the receiver is always registered before the screen can be destroyed, because unregistering one that was never registered throws.

The same patterns exist in the sibling order screens, such as BoughtAty, SupportmesendAty and FetchAty, so those get the matching fixes so that all the flows behave alike. Tests should pin down several things. An unparseable label leaves both tv_claim_time and deal_time empty. Coupon picks of 5 and then 3 on a total of 30 give 25 and then 27. A coupon larger than the total gives "0.00", and a later smaller coupon recovers the right amount. A second order resets both the price base and cou_id. The payment query runs for an order id of "1". Closing the screen does not leak or crash on the receiver.